The help-incident submit handler still calls members by short, unclear names: the observable's `n(...)`, the loading view's `setMessage`/`showFor`, and the activity's `pendingCount` and `addItem`. The related classes now expose descriptive names. This handler should use them so it matches and keeps compiling.

On success, the handler parses the response data as an integer. When the value is greater than 1, it sets the loading view to SUCCESS, shows the server message and schedules a 3000 ms dismissal. It then stores the count on the activity, adds the typed IMEI to the incident adapter, clears the field, moves the view model's state to step TWO and calls `proceedToSend()`. The view model's state is now an `ObservableField`, so the state must be set through `set(...)`, not `n(...)`. The loading view's API also seems to have moved to `setDescription` and `autoDismiss`. The activity field is probably called `count` now, and the adapter method `addImei`; I still need to check both.

This is purely a rename, so behaviour stays the same. The parse still happens twice from the same string, the IMEI is copied before the field is cleared, and setting TWO still fires the callback that updates the title and the enabled flag. A test should pin down that order: after a submit, the adapter holds the IMEI, the field is empty, and the state is TWO.